The test that a super manager cannot be made a teacher waits on the very value it then asserts, so it can finish before the app has answered the first relationship change. It should wait for that answer, so the check runs against settled state and is not flaky.

Right now, after confirming in the picker, the loop idles in 100 ms steps, up to 30 times, until relative("11111", "memberTypeId") equals "19401". The next assertion checks that same value. So the wait cannot tell "the first change has been answered" apart from "the value already reads 19401 for another reason". If the value is 19401 early, the loop exits at once and the assertions may run before the first change's response lands. That probably makes the test pass or fail by timing. The wait cannot be tied to the second change either, because that one is refused on screen and never changes the value.

I want a signal that only the first change's answer produces. That is its success toast, "设置孩子关系成功". So I keep the same bound of 30 × 100 ms but poll Screens.toasted for that text, and I note in a comment why the toast is the marker. The assertions stay as they are: the value is still 19401, and the latest dialog contains "超级管理员不能设置为老师". Those now pin down that the refusal holds after the first change is really done.